The profile-editing screen calls its image library through single-letter methods such as Picasso.a(...).a(...).a(...), which nobody can read, and which match none of the library's documented calls. The screen should use the library's real public calls to load the avatar and the background. These come from remote addresses or from freshly picked local files. The change should bring it in line with the rest of the project and keep it building against the library.

In EditUserInfoActivity, Picasso is chained through a static a(context), then a(...) with either a URL string or a File, then a(imageView). This happens in two places. The first is the GetUserInfo success callback, which loads the head image and the background image from the CDN. The second is the broadcast receiver's onReceive, which loads a local file for either "head" or "background", depending on the intent's type extra. It is unclear what these single-letter names are meant to be. Reading the call sites, they stand for with, load and into. New code elsewhere in the project, such as the publish photo adapter, already writes Picasso.with(context).load(new File(path)).into(imageView). Another file has RequestParams.b turned into put, so this probably belongs to a wider move to readable library names.

I plan to swap the names one for one and leave everything else alone. The headURL prefixing and the "?imageView2/1/w/80/h/80" suffix stay as they are, and so do the headPath/backgroundPath assignments and the ImageLoader resume call. The String and File overloads of load cover both sources. No logic should change. I should still check that the Picasso version the project uses exposes with(). A test or a manual run should confirm that the avatar and background show up after the user info loads, and again after a picked image comes back through the receiver.